An app's pop-up should be able to offer Sesame's shortcut settings for that app, but only when the Sesame integration is ready. It should list the stored shortcuts for the app's package and profile, by default only the enabled ones. Today the installer cannot supply either.

Right now `ShortcutInstaller` builds its `SesameBridge` from `host.context` alone. The bridge can check whether the Sesame package is installed and enabled, but it cannot reach the app scope's dialog configuration. The pop-up needs that configuration to decide whether the Sesame entry appears. So I will pass the installer itself to the bridge and let it take the context from `host.host`. Because `host` is a constructor property, it is already set when the `sesame` initializer passes `this`, so the bridge can read it safely. The pop-up asks `host.controller`, so I will expose the bridge under that name as a plain alias rather than duplicating it.

For the shortcut list, I will filter `scope.itemStore.getFolders()` on `badgeKey`, which carries both package and profile, and keep only enabled entries unless `skipTest` is set. A test should check that disabled shortcuts appear only with `skipTest` and that entries for another profile's key are excluded. It is probably also worth checking what happens when the app's `badgeKey` is null, because entries with a null key would then match.